Web pages opened in H5Activity can call the bridge's startActivity with any class name and open any screen of the app, including inner ones such as SettingActivity that are not meant to be reachable from outside. Web content should only be able to open the pages the app already lets other apps open. An inner screen should not open, and the page should get a normal failure callback. Pages that are open to other apps, such as SLEntryActivity, must keep working with their params.

Today the startActivity handler in DsBridgeManager reads className from the JSON and loads it with Class.forName. It builds an Intent against the application context, adds FLAG_ACTIVITY_NEW_TASK, puts the "params" string in a Bundle and starts it. Nothing checks which activity that is, so anything the JS names and the class loader finds gets launched.

I want the rule to follow the manifest's exported flag. The manifest already says which pages outside callers may open, so I will resolve the Intent with resolveActivityInfo through the package manager and accept it only if the result is non-null and exported. A hand-kept allowlist of class names inside the bridge would be the other route the code suggests, but it would drift from the manifest and need edits for every new entry page. A null result covers classes that exist but are not declared activities. A class that does not exist still fails earlier, in Class.forName. For the reject case I will throw ClassNotFoundException. That reuses the failure path the handler already has for unknown classes, which probably catches it and answers the page with success false. I still need to check that the catch sits around this block.

The test should load a page in H5Activity and ask for SettingActivity. It should then assert that no activity was started and that the dscb8 callback reports success false. A second call with SLEntryActivity, which is probably exported, should still start that activity, so I know the check does not block legitimate entry pages.